Opening an invitation link in the app leads nowhere today. The app cannot load the invitation that the link's token names, and it cannot register the invited user with the names and password they enter. Invited users should be able to accept an invitation from inside the app, against whichever server the link points to.

Today the request factory builds credentialed requests against a known server, but it has nothing for invitations. The new registration service and presenter need two requests. One GETs the invitation. The other POSTs the registration. Both go to the host carried in the UserInvitationToken, not the configured server, because the invited user has no session yet. I'll build both through the existing createRequest, passing token.getHost(), the "api/v1/security/invitations" path and the token's user UUID. The POST adds a trailing "register" segment. The body comes from JsonBody.setJsonBody over the UserRegistration.

Neither request should get applyCredentialHeaders, since there are no credentials yet. The GET uses quickRetryPolicy because it is an idempotent load. The POST uses standardRetryPolicy. Retrying a registration could still send it twice, so how the server treats a repeated register needs a look. Both parse a UserInvitationResponse. A test should pin down the method, host, path segments and JSON body of each request.